The notes screen's interface is named `EventNoteHandler`, and its export callback is called `deleteNotes` even though it fires after notes are exported. Both names mislead readers and invite misuse. The interface should carry a name that says it is the notes view, and the export callback a name that matches what it reports.

In `ActionLambda`, the fallback branch of the `when` casts `target` to `EventNoteHandler` and calls `onNoteSaved` with the `EventNoteModel` result, then yields `Unit`. That interface is really the notes screen as the presenter, the actions and the note events see it, and it extends `ActivityView`. So I'm renaming it to `NoteView`. Its `deleteNotes` method is documented as "these notes were exported", while a separate `removeNotes` handles deletion, so I'm renaming it to `onNotesExported`. This is a pure rename with no change in behaviour.

Here only the import and the cast change. Every other user has to follow: `DialogUpdateAction` casts to the interface for `submitList`, `NotePresenter` takes it as its view type and calls the export callback, and `NoteActivity` implements it and overrides that method. Although these casts are checked only at runtime, a missed reference to the old name still shows up as a compile error, which is good. A test should check that the export path still reaches the renamed callback and that a saved note still reaches `onNoteSaved`.